Fix the in-app web view so that tapping a banner link fetches the banner without changing the page's language option. The language chooser should appear only for a page that offers extra languages. A banner reply must not reveal it.

The in-app web view routes link taps through its WebViewClient. A link like client/banner?adparam=web probably goes down the same path as a content page whose reply can carry extra languages. That means a late banner reply could flip R.id.language to visible, or the banner request might never be sent. The test already checks that the language view stays INVISIBLE after the terms page finishes. I want the banner case held to the same rule. The routing code probably needs a look too, since other tests now feed relative client/page URLs through the same rules.

In the test I call shouldOverrideUrlLoading on the shadow's client with the banner URL. Then I wait with host.until until exactly one GET to the banner endpoint has been made. Because I'm asserting that something does not happen, I can't poll for it. So I sleep briefly to let any asynchronous reply land, step the host, and then check that language is still INVISIBLE. The sleep means the test method has to declare InterruptedException.